The organization resources screen builds its paged list fragment as an anonymous inner class of the activity. This ties the fragment to the activity instance that created it, so Android cannot re-create it after a configuration change or process restore. That probably leads to a crash or a blank list. The fragment should be one the framework can re-instantiate, with the same paging, query parameters and list behaviour as now.

Right now `OrgResUI` assigns `fragment` an anonymous `BasePagerFragment` subclass inside its setup method, then commits it into `R.id.result` with `replace`. The anonymous class implicitly holds `OrgResUI.this`. It reads `OrgResUI.this.id` for `page.org_id` in `getParams`, and it passes `OrgResUI.this` as the context to `SourceListAdapter`. A fragment the system must restore needs a public static class it can construct with no arguments. An anonymous inner class can't be that, and it also pins the old activity in memory. So I'm moving the body into a `public static` nested class, `ResourceListFragment`, and keeping the commit in the setup method. The same pattern is being applied to the other list screens.

I'm not passing the org id as a constructor argument because that wouldn't survive re-creation. Arguments in a Bundle would, but the quickest equivalent of the current behaviour is to read the id from the host at call time through `((OrgResUI) getActivity()).id`. The adapter gets `getActivity()` as its context. This assumes the fragment is only ever hosted by `OrgResUI`, and that `getParams` and the result callback run while the fragment is attached. A response arriving after detach would make `getActivity()` null, and that edge still deserves a look. The item-click handler inside probably needs the same treatment for any remaining outer references. A test should rotate the screen and check that the list reloads with the correct `page.org_id`.